The start command can launch the launcher under Robolectric, but the system never reports any wallpaper colors there. So the wallpaper-colors sheet only ever shows the theme's fallback colors, and I can't see how the screen looks for a real wallpaper. I want a -Dwallpaper option on the start command, e.g. "#2E7D32,#FFB300", that sets the colors the system reports before the activity launches.

Start builds an intent from -Dactivity, installs any -Dapps, launches, runs the steps and then screenshots. The menu now asks WallpaperManager.getWallpaperColors(FLAG_SYSTEM) and uses the theme's colors only when nothing is reported. Under Robolectric that call goes through the ReportedWallpaperColors shadow, whose static `colors` field starts as null. The tests already set that field directly, so the start command can do the same. I set it from a system property after installing apps and before `launch(intent)`, so the first read of the colors sees it. This needs no new plumbing. I also document the property in the class comment next to -Dapps.

WallpaperColors takes one required primary color and optional secondary and tertiary colors. I split the property on commas and parse each part with Color.parseColor, passing null for any of the second and third that are missing. An empty property splits to a single empty string, so I check `wallpaper[0].isEmpty()` and leave the shadow untouched in that case, and the fallback path stays as it is. Anything past the third entry is ignored. A malformed color throws from parseColor, which is probably fine for a developer tool. It needs imports for WallpaperColors and for Color if Color isn't already imported. The menu test already pins down that reported colors appear in the sheet. For this command, a manual run with -Dwallpaper should show those hex rows.